The app's palette is scattered as raw colour numbers across the screens. In the settings screen they are written as negative decimal integers, so nobody can tell which is the red, the cream, the grey or the text colour. The same colours appear in other screens as hex literals, which makes drift likely and makes any future retheme a hunt through every file. I want the screens to take their brand colours from one shared definition, so that the settings, login, home, mail and party-card screens all agree. Nothing on screen should look different.

The settings screen builds its cards through `Ui.card`, `Ui.text` and `Ui.label`, and passes colours as signed decimal ints: -859452, -3137494, -7697773 and -1513238, plus -2132227680 for the password hint text. Working these out as 32-bit ARGB gives 0xFFF2E2C4 (the cream), 0xFFD0202A (the red), 0xFF8A8A93 (the grey), 0xFFE8E8EA (the light text colour) and 0x80E8C9A0 (the translucent hint). The login, home, mail tab and party-card screens use exactly these values, but as hex. So the palette is the same everywhere and only its spelling differs. That is the whole problem: nobody reading SettingsActivity can see that the "ДЕЖУРСТВО" card is red or that the body text is grey, and changing a shade means editing every screen by hand.

My plan is to name the four recurring brand colours once in `Ui`, as `Ui.RED`, `Ui.CREAM`, `Ui.GREY` and `Ui.INK`, and point every call site at them. `Ui` already holds the card, text, button and dp helpers, so the palette belongs there. An Android colour resource is the other option the platform offers, but these screens build their views in code and pass plain ints to their own helpers. A resource would add a `getColor` lookup at every site for no benefit. A static int constant slots straight into the existing signatures.

The constants have to hold exactly the values they replace, or the change stops being purely cosmetic. RED must be 0xFFD0202A, CREAM 0xFFF2E2C4, GREY 0xFF8A8A93 and INK 0xFFE8E8EA. The settings screen uses GREY both as the border colour of the "СДАТЬ ДЕЛА" card and as its body text, and that pairing has to survive. The update status line uses INK and must stay INK. I'm leaving the hint colour as a literal because it appears only on input fields, but I'll write it as 0x80E8C9A0 rather than the signed decimal. That matches how LoginActivity and HomeActivity already write it.

Some colours stay as literals on purpose. The mail tab's greyed card for a read foreign ether item uses 0xFF5A5A62, and the party-card paper fill uses 0xFFF5E6C8. Each is a one-off shade, not one of the four brand colours. Folding them into GREY or CREAM would change how those views look. Also, the red and cream I name are only the brand ones: anywhere else the red is passed to `CardBg` or a stroke, I swap in the constant but keep the condition around it as it is. In the mail tab, for example, a read foreign item still gets the darker grey and anything else gets RED.

The same swap has to happen in every file that carries these numbers, or the duplication just moves. That covers the login cards and the `field` helper's text colour, the home status line, the PIN dialog field and the QR and steps cards, the mail tab captions, and the party-card stroke and star. Other files probably carry the same literals too, so I'll search the project for each hex value and its signed-decimal form before I call this done.

A check should pin the four constants to their exact ARGB values. A signed-versus-unsigned slip, or a dropped alpha byte, would otherwise turn a card transparent without any compile error. Beyond that, screenshots of the settings, login and home screens taken before and after should match pixel for pixel. That is the real promise here: same colours, now readable in one place.